The floating bug-report button's controller no longer builds against the helpers it depends on. Its calls into the service controller, the screen utility and the agent use method names that those classes do not provide under their current API. The button must keep its behaviour: tapping it opens or closes the menu, tapping the close trigger collapses it, the report menu appears once the window is created, taps are recorded, and the drag bounds respect the status bar, the navigation bar and landscape mode. Until this is fixed, the library cannot be compiled.

FabController calls `controller.onCloseTriggered`, `onFabWindowCreated` and `onFabClicked`. It also calls `ScreenUtil.getWidth`, `getHeight`, `getNavBarHeight` and `isNavBarOnSide`, and `attachView` on the agent. None of these match the names the collaborating classes now use. ScreenUtil exposes `getScreenWidth`/`getScreenHeight`, `getNavigationBarHeight` and `isNavigationBarAtBottom`. The agent API is being renamed in other callers too (`flush` to `flushLogs`, `init` to `requestInit`). So I am retargeting each call rather than adding compatibility shims. Shims would keep two names alive for the same behaviour, and other files are already moving to the new names.

The navigation bar check is the one spot where the meaning, not just the name, needs care. The bounds code wants "bar on the side", so I use `!ScreenUtil.isNavigationBarAtBottom()`. That method returns false when `barInfo` is null. With the negation, an unknown bar layout now falls into the side-bar branch: max X is `windowSize.x - fabSize + fabOffset` and max Y subtracts both offsets. I still need to check that this matches how the old check treated missing bar info. `isLandscape` is now defined as screen width greater than screen height. The existing rule that zeroes `bottomOffset` in landscape keeps working on top of it. I also need to confirm that `toggleMenu`, `collapseAndReset` and `showReportMenu` on the service controller, and `recordTap` on the agent, do what the old handlers did. That matters most for the window-created path, which runs even when `runSafely` swallowed a failed `addView`.

Apart from compiling, a test should check three things. A click while `animating` is true does nothing. A click otherwise toggles the menu and records the tap. `computeBounds` gives the expected max X and max Y for both bottom and side navigation bars, and for the case with no bar info.